The camera-list job tests leave the activities they launch open after each test finishes. Those activities can keep running into later tests and make results depend on test order. Each test should clean up the activities it started, as the sharing tests are meant to.

Right now CameraListJobsTest only calls cloud() in setUp and has no teardown. Any Activity a test launches, and whatever work it starts, probably outlives the test. In that case state bleeds into the next test: extra cloud requests, or callbacks hitting a stale UI. PadCameraListJobsTest follows the same pattern, and SharingJobsTest's setUp also only calls cloud(). The shared helper class LiveSteps already offers trackActivities and closeActivities, so I'll use those rather than tracking and finishing activities by hand in each test class.

In setUp, tracking has to begin after cloud() and before any test body launches an activity. A new @After tearDown calls LiveSteps.closeActivities, so I need to import org.junit.After and LiveSteps. SharingJobsTest already has a tearDown, so there closeActivities goes before ShadowDrawingSurfaceView.reset. No new test is needed. The existing tests should still pass, and they should pass no matter what order they run in.